When the UC ad SDK fails to initialize with an exception that has no cause, the advert adapter logs "init fail, null" and passes "null" as the failure message to the initialize callback. The real reason is lost. The log and the callback should carry the exception's own message instead, so failures can be diagnosed.

In the `fail(Throwable e)` callback of `AdvertAdapteruc`, the log line and the `onInitializeFailed` message both use `e.getCause()` whenever `e` is non-null. Most SDK exceptions are thrown directly and have no wrapped cause. In that case `getCause()` returns null, and string concatenation turns it into the literal "null". The exception's own message is never used. I still want to prefer the cause when one exists, because a wrapper's message is often less specific. So the expression becomes: an empty string when `e` is null, otherwise the cause if it is non-null, otherwise `e.getMessage()`.

`getMessage()` can itself be null. Then "null" still appears, the same as today. I keep the expression identical in the log and in the callback so they report the same text. The other arguments, the `setInitialized(false)` call and `getAdvertCode()` stay as they are. A test should trigger init failure once with a cause-less exception that has a message and once with a wrapped cause, and check the message passed to `onInitializeFailed` in each case.